The "add a payment mean" screen needs its list of payment mean types (card, SEPA, BACS) shown, with each tap handled by the fragment. The help screen also needs to know whether the device can place calls, so that phone contact is offered only where it works. Right now the shared dispatcher handles neither case, so both screens have nothing to call.

FragmentActionDispatcher is a Function0 that switches on kind and does one job per kind for the owner it was given. Kind 1 runs the reset-password submit and kind 9 handles the FabView refresh. The new ProfilePaymentMeanAddFragment builds its adapter lazily with LazyKt.lazy(new FragmentActionDispatcher(0, this)), so kind 0 must return a PaymentMeanTypeAdapter built on the owner cast to that fragment. I'm putting this in the dispatcher rather than writing a one-off lambda because that follows how the file already routes per-screen work through kinds. The adapter takes the fragment as its PaymentMeanSelectionListener, so row taps reach onPaymentMeanSelected.

Kind 8 answers the CustomerServicesHolder's phoneState. It reads the holder's context and returns true only when the context is non-null and PackageManager reports FEATURE_TELEPHONY. A missing context gives false instead of a crash. Tests should pin down three things: kind 0 returns an adapter whose listener is the fragment, and kind 8 returns false for both a null context and a device without telephony.